LKeyEvent's hand-written Thrift read and write methods only work with the binary protocol. Writing skips the per-field end calls and emits the struct's stop byte by casting the output protocol to TBinaryProtocol. Reading never closes each field. With compact, JSON or any other stateful protocol, a key event gets mangled or fails outright. Serialization should work with any TProtocol while producing the same wire format as today under the binary protocol.

The standard scheme for LKeyEvent pairs writeFieldBegin with writeI32 or writeBool and never calls writeFieldEnd. It ends the struct by casting oprot to TBinaryProtocol and writing a raw zero byte. On the read side, the loop over fields handles each field or skips it through TProtocolUtil.skip, but never calls readFieldEnd. TBinaryProtocol treats those calls as no-ops and its stop marker is a zero byte, so binary round trips work today. Other protocols keep per-field state or nesting in those calls, and TJSONProtocol would hit a ClassCastException on the cast. That breaks the contract of TBase. The fix is to put back the balanced calls: readFieldEnd after each field in the loop, writeFieldEnd after each field written, and writeFieldStop in place of the raw byte.

I leave the existing field semantics alone. keyCode is still always written. keyAction is still gated by both the null check and isSetKeyAction. isKeyCodeChar is still written only when set. The keyCode check after the loop stays too. A test should round-trip a populated LKeyEvent through TCompactProtocol and TJSONProtocol and check equality. It should also check that TBinaryProtocol output keeps the same bytes, and that an unknown field gets skipped cleanly under a non-binary protocol. Other hand-written structs in the project probably share this pattern and still need a look.